In the PIN entry screen's background tasks, `doInBackground` declares `result` and only assigns it on a later line. One variant even initializes it to an empty string that is overwritten immediately. This is noise, part of a wider tidy-up of redundant temporaries across the activities. Behaviour must stay identical.

In `PinCheckTask.doInBackground`, `result` is declared on one line and assigned `postData()` on the next. In `SendCoinTask.doInBackground`, `result` starts as `""` and is then overwritten by `postData(params[0])`, so that empty string is never read. Both methods then log through `Ti2Log.i` and return the value. The split form reads as though `result` might be used before assignment or might fall back to a default, and neither is true. I will declare and initialize in one statement in each method and keep the log line and return as they are.

Inlining `postData` straight into the return would lose the log call, so the local variable stays. There are no edge cases: `postData` runs exactly once in each task, and logging happens in the same order as before. The same cleanup is going on in the other activities, where single-use locals become chained calls, so this fits that pass. Nothing else here needs to change. A test would only have to confirm that each task still returns and logs whatever `postData` produces.